In FileListBuilder, the local variables in the LazyColumn branch that lists directories have meaningless names like size_2 and composableLambda_2. That makes the code hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is now.

When the directory list is not empty, this branch builds a key lambda and a content-type provider. It wraps a DirectoryItemContent in a P.a_2 composable lambda, builds an I1.m_2 interval from these pieces, and registers it on this_LazyColumn.a with the list's size. The locals size_2 and composableLambda_2 do not say what they mean. I am renaming them to directoryCount and directoryLambda, which matches the clean-up being done in nearby files, such as ActionSlot's composerArg and flagsArg.

This is a pure rename. The P.a_2 key -632812321, the true flag, the argument order and the call to a(count, interval) all stay exactly as they are. I leave selector, keyLambda, contentType, dirItem and interval alone because their names already read well. Both names are method locals, so nothing outside this block needs to change. No new test is needed. Any existing check on the directory list should still pass: the list shows one item per directory, and the "empty" branch is used when there are none.